In the teacher detail screen, the code that swaps URL spans for clickable spans reads them through a local alias, `spipc`, which only re-points at `text`. The unclear name hides where spans are read from. Reading directly from `text` would make this clear, with no change in behavior.

At present the link-rewriting block wraps `text` in a `SpannableString` called `ssb`, which gets the edits. It then sets `spipc = text` and uses `spipc` for `getSpans`, `getSpanStart` and `getSpanEnd` on each `URLSpan`. The alias adds nothing, and its name is unclear. The comment above says spans are read from the original text and edits go to the copy, but the alias makes it look like a third object, so that split is harder to see.

I will drop the alias and call those three methods on `text` directly. This is the same object, so the spans found and their start and end offsets stay identical, and the `ClickableSpan` that opens `LinkActivity` with the "link" extra is untouched. The one thing to keep right is not to switch the reads to `ssb`, because that would go against the comment's reasoning while spans are being swapped. A check that links still open `LinkActivity` with the right URL is enough, since the behavior does not change.